When the splash screen finishes without a network connection, the app carries on as if it were online. It should show a no-internet dialog instead, and tapping retry there should start the splash again, so offline users can recover without restarting the app.

ConnectionDialog is meant to be that no-internet screen, but it is not wired into the app's current pieces. It extends BaseDialog and overrides isDismissible, layoutId() and onBindingReady(), and it imports collectWhenStarted from the events package. The other screens, such as SplashFragment on BaseBindingFragment, are built on the app.ui.base classes. Its layout also points at fragment_connection instead of a dialog layout. I am moving it onto BaseBindingDialogFragment, whose hooks are isDismissable(), getLayoutId() and onViewReady(). I am pointing it at dialog_no_internet and importing app.events.collectWhenStarted. The dialog stays dismissable, and it keeps setting binding.viewModel and handing each event to ConnectionStateCollector.

The surrounding pieces have to agree. ConnectionViewModel's single event becomes Retry, and its channel becomes visible so the binding's click can send to it. The collector navigates to splashDialog through findNavController. SplashFragment opens connectionDialog when mainViewModel.isNetworkAvailable() is false. The channel is unbuffered and only collected while the dialog is started, so a retry tap sent while the dialog is not started probably waits until collection resumes. A test should check two things: going offline at SplashProceed opens the dialog, and a retry click navigates to splashDialog exactly once.